The consent-check listeners hand their boolean result to a wrapper callback. The main-screen listeners use a BooleanContinuation wrapper and the settings-screen listeners use an unclear c4.g_2 type. The outcome is the same everywhere, so they should all resume the suspending caller's continuation directly. That way one simple, consistent path carries the true/false consent result.

Today ConsentUpdateFailureListener stores a BooleanContinuation. In onConsentInfoUpdateFailure it resumes that continuation with Boolean.FALSE. The Kotlin caller in consentSetupForMain builds a fresh BooleanContinuation(cont) for each listener inside suspendCancellableCoroutine. The settings-side listeners do the same job through c4.g_2 and its g method. The wrapper is another type to keep in sync, and it only forwards a boolean. So I'll have the listeners take a Continuation<? super Boolean> and call resumeWith directly. The wildcard lets a CancellableContinuation<Boolean> be passed straight through without any wrapping.

The failure path still resolves to false, and the error is still ignored. The success and dismiss listeners on both screens need the same type change. The Kotlin call sites must pass cont directly, and the BooleanContinuation import goes away. Whether BooleanContinuation and c4.g_2 are used anywhere else still needs a look before they can go. A test should confirm that a failure resumes with false exactly once. It should also confirm that the success path without a form resumes with whether the status equals 3, and that it does not resume when it hands off to the dismiss listener.